The database callback that logs the version when the Room database is created or opened is written against opaque short names, like `g_2.b`, methods `a` and `b`, and `j_2.e`. It also reaches into an internal wrapper field to read the version. Rework it to use the real Room callback and SQLite interfaces, so it reads clearly, survives library updates, and logs the same messages as today.

Right now `DatabaseCallback` extends `g_2.b`, which is probably Room's callback base, and overrides `a` and `b`. Each checks `db` with `j_2.e`, then casts the argument to `d.t.a.f.a` and reads its `b` field to call `getVersion()`. That cast ties the code to one concrete wrapper class and one of its fields, so any other `SupportSQLiteDatabase` implementation would fail with a class-cast error. The message prefixes go through `TextBuilders.builderOf`. I want to extend `RoomDatabase.Callback`, override `onCreate` and `onOpen`, and call `getVersion()` directly on the `SupportSQLiteDatabase` interface. The null check becomes `Intrinsics.checkNotNullParameter`, and the message is built with a plain `StringBuilder`.

I don't rename the override targets freely. `onCreate`/`onOpen` must be the actual framework methods, or Room never calls them. The log tag "DB" and both Chinese prefixes stay exactly as they are. Other classes move to the same real names at the same time: `MyApp`, the history delete action, and `UpdateDialog`. I still need to check that nothing else calls the old `a`/`b` methods. A test should open an in-memory database with this callback. It should check that the create and open logs both fire with the reported version, and that a null `db` throws.